When the SAAJ envelope builder receives an element with an empty namespace URI, the resulting element picks up the parent's default namespace rather than staying unqualified. The SOAP message then misstates which elements are namespaced. Unqualified elements must stay in no namespace whatever their parent declares.

In startElement, SAAJEnvelopeBuilder peeks the parent from the elements stack. When namespaceURI is empty it calls parent.addChildElement(localName). With the plain String overload, the SAAJ implementation probably resolves the name the way an unprefixed name is resolved in the document, so it inherits whatever default namespace the parent has in scope. If the parent was created with a namespace and an empty prefix, which the other branch does through addChildElement(localName, "", namespaceURI), the child silently joins that namespace. That is wrong for content that is deliberately unqualified.

My fix is to pass new QName(localName) instead. That QName explicitly has no namespace URI, so the element is created in no namespace, and the implementation should emit an xmlns="" undeclaration if one is needed. The qualified branch stays as it is. To make it compile I need to import javax.xml.namespace.QName, and I will add a comment saying why the QName form is used. A test should build a namespaced parent with an unqualified child and check that the child's namespace URI is null or empty and that the serialized XML keeps it out of the parent's namespace.